On devices below Android 13, the receiver for "push.data" broadcasts is registered so that any installed app can send it that broadcast, not just our own. Its permission-change handling should react only to broadcasts this app sends, on every Android version.

On SDK 33 and above, `register` passes `FLAG_RECEIVER_NOT_EXPORTED`, so only this app can reach the receiver. Below 33 it calls plain `context.registerReceiver(receiver, intentFilter)`, which has no such restriction. The platform has no not-exported flag to pass there. `setPackage` on the sending side only limits who receives the broadcast, not who may send one. The support library's `LocalBroadcastManager` is already in the project. It delivers only within the process, so I use it for the below-33 branch, and the 33+ path stays as it is. The other option would be a custom permission on the broadcast, which means manifest changes for no real gain.

This only works if every part uses the same channel. `unregister` has to branch on the same SDK check, because calling `context.unregisterReceiver` for a receiver it never registered probably throws. `PushIntentService` sends the permission-change intent with `context.sendBroadcast`, so below 33 it has to send through `LocalBroadcastManager` instead, or the receiver never hears it. Local delivery matches on the action filter, and the package set on the intent makes no difference there. Other senders of "push.data" still need a look.

A test on a pre-33 SDK should check two things: a message-type-7 push still reaches the registered receiver, and a system-wide broadcast with the same action does not.